The mine tab is out of step with the rest of the app. The fragment still talks in terms of the old account, channel, route, article and cash model classes, and the old HTTP client package. The presenter and view interface now hand it protobuf-generated types. Several library calls go through short, unclear method names, so the screen can't be built or exercised against the current data layer. I want the tab to compile and behave as before on the current types and library APIs. The arrow beside the user header should also open the user's page.

Right now the fragment reads the signed-in user as `Accounts.Account` and the channel config as `Channels.ChannelData`. It parses the config's user info with `Channels.UserInfoParser.parse`, builds routes from `Routes.Route`, and takes `CashData.CashItem` in `onCashLoaded`. The presenter and `MineView` now traffic in `UserProto.Account`, `UserProto.DynamicData` and `CashProto.FirstCashInfo`, and `HttpClient` lives under `network`. So the fragment's overrides no longer match the interface. Every call that reads the session gets a type it doesn't expect. The fix is to move each use over to `UserProto`, `RouteProto`, `FeedProto` and `CashProto`, and to the relocated client.

I could keep the old model classes as thin wrappers that convert from the generated messages. That would double the types for no gain, though, since the presenter already delivers the generated ones. Using them directly means following their accessor conventions. Parsing is `parseFrom`. Repeated fields read as `getXList` and `getXCount`, so items, grid, flipper, income, banners, acts and new-mark ids all change accordingly. Booleans read as `getDividerShown`, not `isDividerShown`. The avatar field is `getAvatar`.

The behaviour around those accessors has to stay put:
- `applyDynamicData` still replaces the id set only when the mark count is above zero; otherwise the old dots remain.
- The grid is still cleared before it is filled.
- Auto-turning still starts only when there is more than one banner.
- The chief-code page still opens only for an account whose chief code is 0.

`ErrorHandler.showError` becomes `ErrorHandler.handle`. I should check that it takes the same context and exception.

The library calls are the other half. The refresh layout is driven through `a(...)`, `o(false)` and `c()`. The banner uses `a(...)` for pages, indicator and turning. The holder implements an interface with methods named `a`. The GIF fetch goes through `G.e().a(url).a(callback)` and reads the path via `task.E()`. What those names mean is unclear from here. I'll switch to the libraries' documented API:
- The refresh layout gets `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh`.
- The banner gets `setPages`, `setPageIndicator` and `startTurning`.
- The holder implements `com.bigkoo.convenientbanner.holder.Holder` with `createView` and `UpdateUI`.
- The GIF fetch uses `FileDownloader.getImpl().create(url).setListener(...)`, and `onDownloaded` takes a `BaseDownloadTask` and reads `getTargetFilePath()`.

`setPages` wants a holder creator. `BannerPageListener` probably builds holders through the view holder, so I'll give that view holder a small factory returning a new `BannerHolder`.

`openUserUrl` already exists and reads the user URL from the channel config, but nothing in the setup visibly hooks it to the header arrow. I'll set the arrow's click listener to it next to the refresh-layout setup. Tapping the arrow then opens the user page when one is configured, and does nothing when the URL is empty.

Edge cases mostly carry over. Each parse site still catches `InvalidProtocolBufferException`. The notice branch keeps its note about a missing user info being caught with parse failures; whether a generated getter can return null there still needs a look. The config's user info may simply lack a URL, which `TextUtils.isEmpty` already guards. The route stored in the fragment arguments is still serialized protobuf bytes, now of `RouteProto.Route`.

A Robolectric test over the real tab should pin down:
- When signed out, the login prompt shows, the avatar and invite code are hidden, and pull-to-refresh is disabled.
- After signing in, the male placeholder, the invite code, the chief-code prompt, the arrow and an enabled refresh layout appear.
- A loaded config renders the income figures, flipper, list rows and grid.
- New-mark dots follow the dynamic data.
- The cash block's button is enabled only for the normal status.
- Copying the invite code reaches the clipboard.
- Errors go through the handler rather than updating the header.